MainActivity uses raw numbers where the Android framework already names the values. Toasts are given a bare 0 or 0x1 for duration, and the Bluetooth-enable result is compared against -1. Comments next to these explain what the numbers mean. Every `addToBackStack` call also carries a redundant `(String) null` cast. This makes the activity harder to read and review, and the comments can drift from the code. I want the same behavior written with the framework's named constants and without the needless casts. Nothing the user sees should change.

Today MainActivity leans on literal numbers whose meaning lives only in comments. When no Bluetooth adapter exists, it shows the `ble_not_available` toast with a duration of 0x1, and a comment says that is `Toast.LENGTH_LONG`. In `onActivityResult` for request code 2, a comment says -1 is `Activity.RESULT_OK`, and the code tests `resultCode != -1`. On that failure path it shows "Problem in BT Turning ON " with 0x1 and finishes the activity. On the success path it shows "Bluetooth has turned on " with 0, with a comment saying 0 is `LENGTH_SHORT`. The fragment-switching code calls `transaction.addToBackStack((String) null)` in every branch of both switch blocks. It is unclear why those casts were ever written.

The cause is simply that the code never names its constants. The comments are a workaround for that. They double the text and can fall out of step with the number beside them. The fix is to write `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `RESULT_OK` directly and delete the comments that only translated them. `RESULT_OK` can be used unqualified because MainActivity extends FragmentActivity and so inherits it from Activity. I keep the one comment that still adds information: any result other than OK, including a cancelled prompt, closes the activity. I reword it so it no longer spells out a number.

I am not tempted to add local constants or a small helper for showing toasts. That would just make a second name for something the framework already names. The goal is fewer layers, not more. The cast removal is safe because `addToBackStack` takes a single `String` parameter, so a bare `null` resolves the same way. The two `makeText` overloads also resolve exactly as before. One takes a resource id and one takes a `CharSequence`, and the second argument decides which is chosen, not the duration. The numeric values match the comments being removed, so the compiled behavior is unchanged.

The edge cases are the result paths. A cancelled enable prompt must still log "BT not enabled", toast long and finish. Only an exact OK result takes the short "turned on" toast. I leave the surrounding logic as it is: the `switch` on `requestCode` with only `case 2`, and the fragment tags such as "RQ_SceneIndex". This is a readability pass, not a behavior change.

The same tidy-up is worth doing in the neighbouring fragments and activities so the style is consistent:
- In RQ_SceneIndex, the bare `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`.
- A field that holds scenes is misleadingly called `sceneLamps`; renaming it to `scenes` means its static accessor has to be renamed too, and any callers updated.
- The `(List<LampInfo>)` and `(List<Group>)` casts on `AppState` lists in the for-each loops, and the `(List<Scene>)` cast in RQ_SceneAdd, can go. That probably depends on those `AppState` fields being declared with element types, which I still need to confirm before removing the casts. RQ_SceneAdd's `java.util.List` import then becomes unused.
- In RQ_About, the tab specs named `fm` and `fm2` deserve descriptive names.
- A comment in RQ_SceneEdit still says "registry" where it means `AppState`.

A test should confirm the outward behavior stays fixed:
- With a null adapter, a long toast appears and the activity finishes.
- A request-code-2 result other than `RESULT_OK` finishes the activity with a long toast.
- `RESULT_OK` keeps it open with a short toast.
- Each fragment switch still pushes onto the back stack under the same tag.
A clean compile with no new warnings is the other check.